Callers of the retail application response currently get only a raw launching-section string and compare it by hand against stage constants. They need the response to expose the stage the application stopped at as a typed value, with "none" when the section is absent or unrecognised.

Today FinRetailApplicationResponse exposes applicationDetails.applicationData.launchingSection only as a plain string. FinApplicationStage is a class whose only content is a keys object of string constants such as LAUNCHING_SECTION_IDENTITY and LAUNCHING_SECTION_ADDITIONAL. So every caller that wants the stage has to compare strings, and a typo or an unknown value goes unnoticed. Since FinApplicationStage is becoming an enum with IDENTITY, ADDRESS and ADDITIONAL, I can add a computed applicationStage property that looks up the enum constant whose name equals launchingSection.

I use firstOrNull over values() and not valueOf, because valueOf throws on an unknown section name, and null is a clearer result for "no known stage". If launchingSection is null, it matches nothing and the result is null. The property reads applicationDetails, which is lateinit, so it throws if accessed before deserialization. It is also a derived getter with no backing field. The serializer probably still emits it, so that needs a look. Callers that compare against keys should probably move to the new property. Tests should cover each known section, an unknown string and a missing section.